Tapping a bottom-navigation tab can crash the app when no fragment is yet attached under the current tag. Separately, after one back press falls through to the default handling, the custom back behaviour stops working for all later presses. Tab presses should never crash, and back handling should keep working every time.

In onTabSelected, the result of findFragmentByTag(currentFragmentClass.name) is cast with a non-null cast to BaseFragment. If the fragment has not been added yet, or has been removed, the lookup returns null and the cast throws. I switch to a nullable cast and only let the fragment claim the press when handleMenuItem returns true. A missing fragment then acts like one that declined, and the flow goes on to set selectedTabId. This keeps the "visible fragment gets first claim" rule and drops the crash.

In the back callback, the code sets isEnabled to false so that onBackPressedDispatcher.onBackPressed() reaches the default handling and does not loop back into this callback. It never turns the callback back on, so every later press skips our logic. The fix is to re-enable it right after delegating. That is enough because the dispatcher call is synchronous. If the activity finishes, re-enabling does no harm.

Tests should cover two things. A tab press with no fragment under the tag must not crash and must update selectedTabId. A second back press after a delegated one must still reach the callback.